The festival app has no news screen, so visitors cannot see the festival's RSS feed in the app. A "News" button on the landing screen should list the feed's items, and tapping one should open its link in the app's own web view with the item's title.

The screens test already drives the landing screen into other features and checks what each one starts. The news screen needs the same coverage. Its list is filled by an AsyncTask that reads the feed off the UI thread, so the adapter is null or empty right after the activity starts. The test therefore has to wait until the adapter exists and holds exactly the fixture's two items. Asserting at once would be flaky. I tap position 1, not 0, so the test proves the click is mapped to the right item. Always opening the first entry would not pass.

The test should pin down three things about the started intent. It targets the app's AppWebView class. Its TITLE extra is the item's title. Its URL extra is the item's link, served by the local fixture server.

Other pieces probably have to change alongside the test. There needs to be a feed fixture with two items, and RSS_FEED_URL has to point at it in the test setup. The app needs a News subclass of the new list activity, and the landing screen needs a "News" button wired to it. I still need to check each of these.